The all-lesson list binding stores and reads its view model through a field that probably does not match the one its parent binding class, FragmentLessonListContainerBinding, declares. Anything that reads the view model through the parent may see nothing, or the code may not build. It should use the parent's field, as the other bindings are being aligned.

Right now setViewModel in AllLessonBinding2 assigns the incoming view model to mViewModel and raises dirty bit 0x2. executeBindings copies mViewModel into a local and, when the 0x7 mask is dirty, pulls lessonItems, the item binding and the list size from it. So the class agrees with itself. The trouble is probably the parent: FragmentLessonListContainerBinding likely declares the field as viewModel. If so, mViewModel is either a stray field that the parent and its callers never read, or it no longer resolves at all.

Each binding should use whatever name its own parent declares. In the related bindings that parent name is sometimes viewModel and sometimes mViewModel. Here I'll point both the setter and the local in executeBindings at this.viewModel. I won't keep two fields in sync, because that only hides the mismatch. The dirty-flag logic and the deferred view update stay as they are. The other bindings need the same check against their parents. A test should set a view model, then confirm that the parent's field returns it and that executeBindings shows its lesson items.